The "mine" menu screen is out of step with the rest of the app. The shared binding-fragment base, the page-link provider, the web launcher and the menu layout have all moved to new names, and this fragment still uses the old ones. It no longer fits its base class or its layout. The menu entries should also open pages that match their labels. Privacy opens the privacy policy, terms of service opens the user agreement, feedback opens the feedback page, and third-party information opens the third-party info page. Without this, the screen won't build and its rows won't open the right pages.

Today the menu fragment overrides two base-class hooks. `createBinding` inflates `FragmentAppMineBinding`, and `onBindingCreated` attaches click listeners to `privacyView`, `termsView`, `aboutAppView`, `aboutView` and `userAgreementView`. Each listener calls a static helper. The helpers check that `getContext()` is non-null, then call `WebActivity.Companion.start` with a URL from `PageLinks.Companion.get()`: `getPrivacyUrl`, `getAboutUrl`, `getUserAgreementUrl` or `getHelpUrl`. The wiring is muddled. The row called `termsView` opens the help page, and `aboutView` opens a generic "about" URL.

The base fragment and the link provider have changed underneath this code. Other fragments already override `inflateBinding` and `setupView`. The provider now exposes `getFeedbackUrl`, `getUserAgreementUrl`, `getPrivacyPolicyUrl` and `getThirdPartyInfoUrl`, plus `getHistoryList` and others, and they reach it through `PageLinks.holder.get()`. The provider interface no longer has a plain "about" or "help" URL getter. The two concepts that are left are feedback and third-party information. The layout ids are now `preferencePrivacy`, `preferenceFeedback`, `preferenceAbout`, `preferenceThirdPartyInformation` and `preferenceTermsOfService`. So this fragment fails in three places: its overrides don't match the base, its binding fields don't exist, and its URL calls point at removed methods.

I could keep the old helper names and add thin aliases on the provider, or add compatibility methods on the base class. Instead I'll move this fragment fully onto the new names. That way it reads the same as `GalleryFragment` and `CameraBannerFragment`, and the old vocabulary doesn't linger next to the new one. I'm keeping the static helper methods, `openPrivacyPage`, `openHelpPage`, `openAboutApp`, `openAboutPage` and `openUserAgreement`, and changing only what they call. Renaming them too would ripple further for little gain, though the names `openHelpPage` and `openAboutPage` now undersell what they do. The mapping follows the layout labels. The privacy row goes to the privacy policy URL. The feedback row goes to `openHelpPage`, which now asks for the feedback URL. The third-party row goes to `openAboutPage`, which now asks for the third-party info URL. The terms-of-service row goes to the user agreement. The about row still calls `openAboutApp`, whose body I'm not touching here, so that it keeps opening the in-app about screen.

The null-context guard stays in every helper. A click that arrives after the fragment detaches should still do nothing rather than crash. The `Intrinsics` parameter checks stay as well. In `inflateBinding`, the body still inflates with only the inflater and ignores the parent `ViewGroup`. That matches how the sibling fragments do it.

Other places need a look. `WebActivity` must really expose its launcher under the new accessor. `PageLinks.holder` should probably resolve to the provider that declares these URL methods, and I should confirm that. Any other subclass of the base fragment that still overrides `onBindingCreated` or `createBinding` will break in the same way and needs the same update. The layout XML should actually declare the five new preference ids.

A test should tap each of the five rows on an attached fragment. It should assert that the launched web intent carries the URL returned by the matching provider getter: privacy policy, feedback, third-party info and user agreement. It should also assert that the about row still reaches the about-app flow. A second case should call the helpers with a fragment that has no context and check that nothing launches and nothing throws.